The life-service promotion list screen, and several other screens that react to list taps, wire into the adapter library's click callbacks through opaque names. They implement interfaces imported as `b` and `d_2` from a package called `f`, and they override methods named `Y0` and `u1`. From reading the class alone nobody can tell which callback handles a row tap and which handles a tap on a child view inside a row. These screens should use the library's readable item-click and item-child-click listener interfaces and method names, with tap behaviour left unchanged.

Today the activity implements `d_2` and `b` from `com.chad.library.adapter.base.f`. The `Y0` override reads the tapped `IndexItemResponse` from the adapter data and passes its `lifeServiceId` on as "detailBaselineId". The `u1` override asks for confirmation before dialling the phone number for the tapped position. Those bodies show that `Y0` is the row click and `u1` is the child-view click. I swap the imports for `OnItemClickListener` and `OnItemChildClickListener` from the adapter library's `listener` package, then rename the overrides to `onItemClick` and `onItemChildClick`, keeping the same `(BaseQuickAdapter, View, int)` parameters. The method bodies stay as they are.

I am leaving `com.scwang.smartrefresh.layout.b.d_2` and the `BGABanner.d_2` / `BGABanner.b` interfaces alone on purpose. They belong to other libraries and are out of scope here. The real pitfall is the pairing: `d_2` must become the item-click interface and `b` the child-click one, and each renamed method has to match its interface. If the pairing were swapped, the class would still compile but tapping a row would bring up the phone-call confirmation.

The same rename is needed in every other screen that implements these callbacks: the map location picker, the index search screen, the life-service detail screen, and the inner listener classes in the inquire list fragment. That fragment's load-more calls also move to the readable names. The registration sites that hand `this` to the adapter probably still need a look. A test should confirm that tapping a row opens the detail screen with the right "detailBaselineId", and that tapping the child view shows the call confirmation dialog.